The second-day fragment in the clock-in module is named TowFragment, a misspelling of "Two". The typo makes the class hard to find and sits awkwardly next to OneFragment and ThreeFragment. It should be renamed to match its siblings, without changing how the day tabs behave.

Today SanActivity builds its pager by adding OneFragment, TowFragment and ThreeFragment to mFragments in that order. It then hands the list to the SlidingTabLayout through setViewPager, so the second tab is backed by TowFragment. The fragment class only inflates its layout. The name is simply a typo, so the fix is a plain rename of the class and its file. I'm not adding an alias or a subclass that keeps the old name alive. Every reference has to follow: the import and the add in SanActivity, and the import and class list in ClockInPagesTest. Other references, such as XML or reflection, probably don't exist, but I still need to search the project for "TowFragment".

The add order in SanActivity stays the same, so the tab order and the first/second/third-day mapping do not change. The test already clicks each day tab in the order 2, 1, 0 and checks the page class against the pages list. Once that list refers to TwoFragment, the test pins down that the second tab shows the renamed fragment.